The device authorization handler still takes its channel call and result through types with unclear names and reads them through single-letter members, while the other channel handlers and the forwarding handler that feeds it now use Flutter's standard MethodCall and MethodChannel.Result. Calls forwarded to it must type-check and reach it unchanged. Every existing method should keep answering exactly as it does now, including the unavailable error, so the Flutter side sees no change.

Today handleCall takes a z5.m_2 and an f5.f_2. It reads the method name by casting call.V to String and reads arguments through call.a(name). It answers through f.d for success, f.b for not implemented and f.a for errors. The method names are ensureKey, load, sign, store and clear. All work runs inside synchronized(this), so a load's read-and-rewrite cannot interleave with a store or clear. Any exception becomes the DEVICE_SECURITY_UNAVAILABLE error with its fixed message. ForwardingHandler now implements MethodChannel.MethodCallHandler and passes its MethodCall and Result straight to handleCall. So the signature has to take those types, or the forwarding path will not compile. Wrapping or adapting the old types would only keep the unclear names alive.

I am changing only the types and the member names: call.method, call.argument, success, notImplemented and error. The control flow stays exactly as it is. Edge cases keep their current paths. A missing payload or record still hits error("INPUT_INVALID"), and a non-string argument still fails the String? cast. Both are caught and reported as DEVICE_SECURITY_UNAVAILABLE, not as a separate code. An unknown method still returns notImplemented without touching storage. I need to add imports for MethodCall and MethodChannel. I should probably check any other callers of handleCall. A test should pin down these points. Each known method answers success with the expected value, or with null for store and clear. An unknown method answers notImplemented. A missing or non-string argument answers DEVICE_SECURITY_UNAVAILABLE with the unchanged message.